WavelynxProvider still reads the Wavelynx credentials through the interactor's old property-style `credentials` member, so the provider falls out of step with the interactor's updated API. The provider's three reads (`hasCredentials`, `setup`, and the global-credentials check) need to use the current API so the module builds consistently and keeps working.

Right now `hasCredentials`, `setup` and the private `hasGlobalCredentials` each read `wavelynxInteractor.credentials` as a flow. `hasCredentials` waits for the first emission and checks for the red credential only when the list is non-empty. The other two use `firstOrNull`, so a flow that completes without emitting counts as having no credentials. The interactor now exposes the credentials flow through a `getCredentials()` call, probably as part of a wider API cleanup. Other callers are being adjusted alongside, for example the renamed named arguments to `updateCredentialStatesForCloudNode` and `useBleSafe`.

I'll switch all three reads to `getCredentials()` and leave each surrounding `first` or `firstOrNull` and its null handling unchanged, so behaviour stays the same. I still need to check whether `getCredentials()` returns a fresh flow on each call or a shared one. Tests should pin down three cases. An empty list gives false from `hasCredentials` and never reaches `redCredentialExists`. A completed empty flow makes `setup` succeed with false. Only entries with a null `organizationId` count as global.